Two methods in DialogHelper have names that don't match what they do, which misleads callers. showContactsPermissionDialog only builds and returns a Dialog that callers must show, and it serves the partnership invite flow. showLeaveTeamsConfirm is used as a general confirmation, for example for PDF download. Rename both to match their behaviour.

Today showContactsPermissionDialog builds a Dialog with no title and a transparent background and returns it. PartnershipInviteBottomFragment then calls show() on it itself, both from the btn_cross click and from the READ_CONTACTS rationale branch. The "show" prefix is therefore wrong, and the dialog is about inviting, not only about the permission, so createInviteNowDialog fits better. showLeaveTeamsConfirm builds an AlertDialog with MyAlertDialogStyle that cannot be cancelled. Its callers in the Kabaddi, Sports and Football joined-league activities and in PredictorLeaguesDetailsActivity all pass the download_pdf string, so it is really a generic confirm and showConfirmDialog names it honestly.

I am keeping the signatures and bodies unchanged. Only the names and every call site move, including the Kotlin caller, which uses a chained call. Nothing needs a behaviour test. The build proving there are no leftover references to the old names is enough, though a quick grep for any remaining callers is still worth doing.